Pick card listeners and search result fragments reach their fragment's view model and binding through unchecked downcasts, such as viewModel as PickCardViewModel. A fragment wired with the wrong type fails only at runtime, often only when the user taps something. These should be typed so the compiler catches the mismatch and the casts go away.

Right now RecoBoundListener's click handlers cast cardBuilder.fragment.viewModel to PickCardViewModel before calling routes.showPickPlayer or retryVideoUpload. The doc comment admits that a wrong viewModel fails only on tap. The same pattern shows up in the comment and text-field listeners, in ImageVisibilityListener's binding cast to FragmentPickCard2Binding, and in the search result fragments casting to QuickSearchViewModel. The cause is that the fragment base types expose viewModel and binding as general types. I want to make them generic, or otherwise precisely typed, on the fragments that PickCardModelBuilder and the search page base hold. Then the property already has the concrete type, and plain access compiles. That beats adding safe casts (as?) with fallbacks, which would turn a wiring bug into silent no-ops.

Besides the listeners, the fragment base classes and PickCardModelBuilder's fragment property have to change. Those are probably among the files not shown and still need checking. Unused imports of the concrete types go, along with the now-false comments. Behaviour on click should stay the same. A test should check that tapping videoCard navigates with the current cardBuilder.state.pick read at click time, and that tapping action calls retryVideoUpload.